The JSON helpers have numbered variants (toJson4, fromJson3, fromJsonByType) alongside plain ones. That makes call sites hard to read and the API confusing. Debug logging in the local gallery provider's addLocalMedia should use the standard, unnumbered JsonUtils serialization, matching the rest of the app.

In addLocalMedia, the provider first checks that the file at localMediaItem.getPath() exists. If it does not, it returns silently. Otherwise it logs the incoming item under the "SaveUtils" tag with JsonUtils.toJson4. It then builds a DBLocalMediaItem, and in the subscribe success Consumer it logs dbLocalMedia the same way. The numbered toJson4 name says nothing about what sets it apart. Other parts of the codebase are being moved to plain toJson and fromJson at the same time, so this file should follow.

I am only swapping the serializer call in these two debug lines. The tag, message text, early return and insert flow stay as they are. I am probably relying on toJson having the same single-object signature. I still need to check that its output is acceptable for logging here, since these are debug strings only. Nothing behavioural is worth testing beyond the project compiling once every toJson4 caller is migrated.